The tag list in the shop rating item sets up its chips layout with bare numbers for orientation and row strategy. A reader cannot tell what 1 and 4 mean without the library source. The setup should read clearly while laying tags out exactly as it does today.

In the view holder's constructor, the tag RecyclerView gets a ChipsLayoutManager built with setOrientation(1) and setRowStrategy(4). The values are opaque: a reader has to look up the library to learn which orientation and row strategy they select. If the library ever renumbers them, nothing here would show that the meaning has changed. ChipsLayoutManager has named constants, so I will pass ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_FILL_SPACE instead. I am not adding local constants or wrapping the builder, because those would only repeat what the library already names.

The point is that nothing changes at runtime, so I need to check in the library version this project uses that HORIZONTAL is 1 and STRATEGY_FILL_SPACE is 4. The item decoration and the rest of the setup stay as they are. Other adapters probably build chips layouts the same way and still need a look for the same bare numbers. A check should confirm that tags still wrap horizontally and fill each row's space as before.